In the comment dialog, after the image grid is closed by toggling the emoji checkbox, the grid button still acts as if the grid were open. The first tap does nothing visible, and only a second tap shows it. One tap should always show the grid when it is hidden.

`is_grid_show` is meant to track whether `gridView` is visible. The branch that runs when the emoji checkbox state changes hides `gridView` when `is_grid_show` is true, but it leaves the flag set. Afterwards the grid toggle sees `is_grid_show` still true and takes the "hide" branch on an already hidden grid. The fix is to clear the flag wherever the grid is hidden.

There is a catch. The toggle's "show" path sets `is_grid_show = true` and then calls `checkBox.setChecked(false)`, which probably fires that listener synchronously. Once the listener also clears the flag, that call would reset it to false before `gridView` is made visible. So I set the flag after unchecking the box and leave a comment explaining the order. Reordering is simpler than guarding the listener with a suppress flag.

A test should cover three things. Open the grid, check the emoji box, then tap the grid button once and expect it visible. Tap it again and expect it hidden. The other paths that hide `gridView` still need checking to confirm they clear the flag too.